Across the view models that handle HTTP results, the bundle keys for the success payload and the error message are typed out as the string literals "success_msg" and "error_msg". Whatever puts these values into the bundle has to use the same text. A typo or a later rename on either side would fail silently, with a null bean or missing error. Each view model should read these keys from one shared definition, and behaviour should stay exactly as it is.

In this view model the result handler reads the success bean with bundle.getParcelable("success_msg") when msg.arg1 is 0. Otherwise it reads bundle.get("error_msg") and branches on whether the value is a String. The same two literals appear in ChannelManageSearchModel, DeviceLensConfigViewModel, DeviceLightStrategyModel, DeviceUsageScenariosModel and SmartLinkRegionalSetViewModel, where the latter reads error_msg in more than one handler. Nothing ties these reads to the code that writes the bundle, so the keys depend on matching strings by hand. I'll read them through HttpTypeSource.REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG in com.galrafen.yun.request.location, which means importing HttpTypeSource here.

I'm choosing a constant on HttpTypeSource over a small helper that unpacks the bundle. The helper would have to deal with each view model's different bean type and its String-or-AliyunIoTResponse branching. This is a pure refactor. The constants must hold exactly "success_msg" and "error_msg", because the side that fills the bundle probably still uses those strings unless it is switched too, and that needs a look. The existing handling stays as it is, including the null case falling into the cast branch. A test should put values under the literal keys and check that the view model still forwards the bean on success and shows the String toast on error.